Two file-browser problems need fixing. The bookmarks dialog's "Add" button is not part of the dialog. It is drawn by the browser screen, so a dialog opened from anywhere else, such as the project folder picker's menu, cannot bookmark the current folder. The folder picker's title-row menu should also offer the browser's own entries: Bookmarks, Go to, Search and Sorting. Inside a zip archive, clicking a folder's crumb should go back to that folder, and the title should show its path without a trailing slash. Tests should cover all of this.

Right now the browser screen adds its own "Add" action beside the bookmarks dialog, through a small Bookmarks composable that is gated on the same flag as FileManagerUi.showBookmarksDialog. The test helper addBookmark relies on that layout. It gathers every Button in the tree and clicks each one labelled "Add". That only works because the action sits somewhere in the tree, and it would not notice if "Add" stopped belonging to the dialog. I want showBookmarksDialog to draw the Add button itself when `current` is non-null, placed before Cancel and calling BookmarkAction the same way. The browser's separate composable and its BookmarkAction import can then go. Once that is done, any caller of the dialog that passes a non-null `current` gets Add, including the picker's bookmarks opened from the new menu entry.

In the test, addBookmark should take the last Dialog in the tree and check that it contains "Cancel". That proves we are in the bookmarks dialog and not somewhere else that has an "Add". Then it clicks that dialog's own "Add". The picker test in ProjectWindowTest needs AppActivityTest.texts to be public so it can check the menu's entry order. It then opens Bookmarks and cancels.

For archives, ArchiveNode's getPath probably keeps a folder entry's trailing '/'. The browser compares paths through PathLambda without one, so crumb navigation inside a zip probably fails to match. Dropping the slash for directories fixes that. The archive test should add a nested entry, src/lib/util.lua, so that "src" lists "lib" before "hello.lua". It should go into lib, click the "src" crumb, and assert that the screen shows the FileBrowser path pack.zip/src. It should still open hello.lua afterwards to confirm that nothing else broke.